The test suite pins more than we want to guarantee. The screens tests assert exact result codes for every custom-menu button, the input-box trimming and return code, the password dialog's codes, a count of tables in a new case base, and the registration state of a fresh install. The record-store, calendar and search tests carry similar extra checks. Together they make the suite brittle. I want a leaner suite that keeps only the core behaviour: the tools dialog's returned item, a new case base holding the default classes, and the record store's round trip, search and delete.

Right now the screens test has several broad checks. `cusMenuDlgReturnsTheButtonsCode` starts `CusMenuDlg` once for each of ten button ids and expects result codes 20001 and up, in order. `inputBoxAndPasswordDialogsReturnTheirCodes` types "  张三 " into `InputBoxDlg` and expects code 1013 with the text trimmed. It then expects `InputPassDlg` to return 801 for "12" and 802 for "13". `newCaseBaseHasBothTablesAndTheDefaultClasses` counts `case_data` and `case_extra` in `sqlite_master`, compares the stored class string with `MSqliteBase.Default_Class`, and also checks that the split has 15 parts. `freshInstallIsUnregistered` builds a `CSoftReg` on a fresh file and asserts that three checks are false. I am not going to go into what those checks mean. They are simply not part of the core I want this suite to cover.

The problem is scope. Each of these tests hard-codes a numbering scheme, a table layout or a registration detail. None of that is the behaviour I want the suite to stand on, so any rework in those areas breaks tests that say little about correctness. I could loosen the assertions instead, for example by checking only that some result code comes back. That would leave tests that look meaningful but assert almost nothing, so I am dropping them.

In the case-base test I keep the class read-back. The equality against `Default_Class` already implies the count of 15, so that extra assertion is redundant. Querying `case_extra` would also fail if that table were missing, so the class check still implies the table exists. The rename to `newCaseBaseHasTheDefaultClasses` says what the test still checks. One edge I lose is the explicit check for `case_data`. The record-store test probably still needs that table to add and read records on a real file, but I should confirm that rather than assume it.

The same trimming goes through the other suites. In the record-store test, the edit round trip and the classes save-and-reread test go. The sex, date and comment search cases go, as do the second and third fuzzy searches. The missing-id check stays, now using `r`, and still asserts that both `ReadData` and `EditData` fail for id 99. In the calendar test, the 1582-10-04 and 1582-10-14 date checks go, along with the 1700 era name. In the search test, the final `Calc_Similar` assertion goes. Once the tests are removed, imports such as `EditText`, `Activity`, `CSoftReg` and possibly `assertFalse` may be unused, so I need to check each file for them.

What must still hold afterwards is this. The tools dialog returns the picked item and its code; the test covers (0, 3) returning 1006 and (1, 25) returning 1007. A new case base stores exactly the default class list. The record store round-trips three cases, searches by province and name, and fails cleanly on a missing id. Every remaining test should pass unchanged.